IUserDetailInfo hands out database and report rights as maps keyed by right id, but the auth-code helpers and the report run dialog work on one flat tagged list of "authCode=permissions" grants. Expose the rights in that list shape, so callers can filter them by right id directly.

Today getDBRights and getRepRights return Map<Integer, JLbsStringList>, keyed by right id (-11 for reports as a whole), with codes tagged by permission bits. The helpers work on a single list: getRefinedAuthCodesWithRight(list, rightId) takes items tagged with the right id and valued "code=bits", then merges the grants per code. The tests for it build exactly that shape. The dialog that reads the "RepRights" member probably expects the same. A map forces every caller to flatten or pick a key first, and it puts the tag on the wrong axis. So both getters should return JLbsStringList, with one item per grant, tagged with the right id and valued "authCode=permissions". The Map import then goes away.

Edge cases: the same code granted twice under one right must stay as separate items, because the helper merges them. A value of -1 means the code is not granted. Implementers and callers of this interface still need a look, since the change breaks their source. Tests should check merging per right id, and that an id with no grants gives an empty list.